In listItemLiricsAndChords, two parameters are capitalized in ways that read like types. setText takes "Text", and deleteChords names its parameter "DadItem", which hides the class of the same name. Please rename them to normal lowerCamelCase so the class is easier to read. Behavior should not change.

Right now setText(String Text) assigns the field with "text = Text". That only works because the parameter's capital letter differs from the field's name. In deleteChords, the parameter is called DadItem, the same as its type. Inside the method every DadItem.getChords() call therefore refers to the variable, not the class, which is confusing to read and easy to misread as a static call.

I'll rename the setText parameter to text and assign with this.text = text. That's the usual setter form and makes it clear which is the field. I'll rename the deleteChords parameter to item and update the three getter references in the comparison. The loop, the equals check on the chords, the exact == comparisons on margin and float size, and the break after the first removal all stay as they are. The doc comment still describes the behavior accurately. These are parameter names only, so callers are unaffected. A test should still confirm that deleteChords removes just the first matching chord, and that setText stores the value.